The Prometheus job table stores scheme and time unit as numbers instead of readable names. The columns are declared varchar and documented as "http, https". Store and read these enum fields by name, so the database rows match their comments and stay readable. Reordering the enums must then not silently change what existing rows mean.

Right now the scheme and timeUnit fields on PrometheusJob carry a bare @Enumerated. That defaults to ORDINAL, so JPA writes 0, 1 and so on into columns declared varchar(5) and varchar(3). Those columns have comments like "传输协议：http，https". The stored values say nothing to anyone reading the table. They also break if someone inserts or reorders constants in PrometheusScheme or TemplateTimeUnit. I am switching both to EnumType.STRING, which persists the constant name.

Names are longer than ordinals, so the column widths have to grow. "HTTPS" just fits in 5, and a TemplateTimeUnit name like "SECOND" would not fit in 3. I'm widening both columns to varchar(10), in both length and columnDefinition. Whether every TemplateTimeUnit constant fits in 10 still needs a look. Existing rows that hold ordinals would also need migrating; that is outside this entity. The API test should read the raw row through JdbcTemplate and assert the stored text is "HTTPS SECOND". A round trip through the API alone would hide the storage format.